PollTask reports back through the settings object with setSuccess, setResult, complete and onCancelled. That vocabulary no longer matches the capture-oriented callback interface the rest of the code is moving to. PollTask should report progress, the resolved file, completion and cancellation through the capture callbacks, and nothing else about its polling should change.

Today run() first checks whether the settings' task is cancelled. If it is, run() cancels the timer, calls onCancelled and returns. Otherwise it resolves the query through owner.resolveUrl. On a non-null result it marks success, cancels the timer, stores the result and calls complete(). On null it marks failure and leaves the timer running so a repeating schedule retries. The settings side is being renamed into capture callbacks, so each call maps one-to-one. onCancelled becomes onCaptureCanceled, setSuccess(bool) becomes onProgress(bool), setResult(s) becomes onFileAdded(s), and complete() becomes onCaptureComplete().

I keep the ordering exactly as it is: the timer is cancelled before the file is reported and completion is signalled. That way no extra run can fire after completion. The settings class has to expose these four methods. Any other callers of the old names probably need the same treatment, so I'll check them, along with the listener rename to onTaskFinished.

A test should pin down the call order in each of the three paths. On cancellation it is onCaptureCanceled only. On success it is onProgress(true), then onFileAdded, then onCaptureComplete. On null it is onProgress(false), with the timer still running.